The main activity checks Android versions against bare numbers like 9, 13, 14 and 17. It matches a few native error codes by raw integers, and it carries redundant double casts and a return variable that is never anything but true. A reader has to remember which release each number means, and the extra casts suggest precision work that is not happening. I want these spots to read clearly, using the platform's named version codes and named error codes where names exist, with runtime behaviour left exactly as it is. The drop-down adapter's version check should match.

The activity gates features on Build.VERSION.SDK_INT against literal numbers. The static initializer only tries to load SoundWireNative at 9 or above. The AudioTrack path uses session ids from 9. The effects-panel lookup needs 9, and television detection needs 13. hasTouchscreen assumes a touchscreen below 14. The frames-per-buffer and sample-rate properties are read at 17, and the do_nativeaudio default becomes 2 at 17. None of these is wrong, but each number is opaque. The platform has names for them: GINGERBREAD is 9, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. DropDownAdapter's check below 11 is HONEYCOMB. Those constants are static final ints, so the compiler inlines them, and the comparisons behave identically on old devices.

errorMessage switches on raw codes. Some of them already seem to have names elsewhere in the class: 0 as ENET_ERR_NONE, 15 as ENET_ERR_CONNECT and 21 as ENET_ERR_MULTI_FAIL. Before I use those names, I still need to confirm that each is declared with exactly that value. If one were off, the switch would either stop compiling on a duplicate label or send a code to the wrong message. I am only naming the codes that already have a constant. Inventing names for 1, 14, 16, 20, 24 and the rest would mean guessing at the native side's meaning, so those stay numeric for now.

Several arithmetic lines cast to double when the other operand is already a double literal. Examples are (double)optimalSampleRate / 1000.0, (double)bufferFrames / 0.005668934240362812, and the double cast around that literal itself. Java promotes the int operand anyway, so removing the casts keeps every result bit-identical. For the VU broadcast's timeMs I should check its declared type. If it is int or long, the product with a double literal is promoted the same way the explicit cast did, and the final (int) truncation stays.

onPrepareOptionsMenu declares retValue as true and never changes it before returning. Returning true directly says what actually happens and drops a variable that looks like it might be set somewhere.

I am choosing the inline-constant route over a small helper such as an isAtLeast(level) wrapper. A helper would spread another indirection through code that lint and readers already understand in the VERSION_CODES form. It would also hide the comparison direction, which matters for hasTouchscreen and DropDownAdapter, where the test is "less than". I keep each operator exactly as it is: greater-or-equal stays greater-or-equal and less-than stays less-than.

Since behaviour should not move, a test should pin the observable values. errorMessage for 0, 15 and 21 should still return the success text and the ERR_ENET_CONNECT and ERR_MULTI_FAIL strings. The buffer conversion should still turn 743 ms into 131064 after rounding to a multiple of 8, and back to 743 for storage, as the comments describe. The do_nativeaudio default should be 2 at API 17 and above and 0 below it. Version-gated branches are hard to unit test across API levels, so for them I rely on the constants' fixed values and a careful read that every operator is unchanged.